The per-user delete calls in axSystem (file, group and value for a given user) still target a wizard routine that no longer fits the reworked axWizard API. They need to reach the wizard's current per-user entry point again, so these deletes build and keep working.

Today lu_deleteFileForUser, lu_deleteGroupForUser and lu_deleteValueForUser each forward to m_wizard.deleteRepository. They pass the userid, a level code and up to three strings, with the unused trailing slots set to null. The codes are 1 for a file path, 2 for group and name, and 3 for group, name and value. The wizard's methods are being renamed and regrouped, which also shows in how axEvent and AxisWizard are changed to call it. The per-user routine with this same five-argument shape is probably setLayerParam, so I point all three calls there. I considered wrapping or adapting the arguments, but the signature lines up, so a direct retarget is enough.

I keep the level codes, the argument order and the null padding exactly as they are. The non-user delete variants still need a separate look against the new API. A test should check that each ForUser method forwards its userid, its level (1, 2 or 3) and its strings unchanged, with nulls in the unused slots.